The settings screen tests carry their own shadow of the window manager. It mimics the system refusing an overlay window to an app that lacks the overlay permission. The same refusal now needs to be simulated in another test class for the main activity. Two copies of that shadow would drift apart, and the tests could then disagree about how the system behaves. There should be one shared simulation of the refusal, and both the settings and main-activity tests should run against that same behaviour.

Right now SettingsActivityTest declares a nested ShadowOverlayWindowManager and registers it through its @Config(shadows=...). The shadow targets android.view.WindowManagerImpl and extends ShadowWindowManagerImpl. It overrides addView so that a window whose LayoutParams type is TYPE_APPLICATION_OVERLAY throws WindowManager.BadTokenException with the message "permission denied for window type 2038" whenever Settings.canDrawOverlays returns false for the view's context. Any other window, or an overlay when the permission is granted, goes on to super.addView. The settings tests flip the permission through ShadowSettings and check how the screen reacts to that refusal.

The main-activity campaign tests need the same refusal, so I am putting the shadow in one place. I will host it as a static nested class in MainActivityCampaignTest, named RefusingOverlayWindowManager, and have SettingsActivityTest point its @Config at that class. I considered moving it into a separate shared test-utility file instead. Nesting it in the campaign test keeps it next to the newer code that needs it. The settings test only has to import MainActivityCampaignTest. The moved shadow should keep exactly the same condition: overlay type plus canDrawOverlays being false. It should also throw the same exception type, because the app code under test probably catches BadTokenException specifically.

Once the nested class is gone, the settings test no longer uses ViewGroup, WindowManager, Implementation, Implements or ShadowWindowManagerImpl, so I drop those imports. View and Settings are probably still used elsewhere in the class, so I leave them. The existing settings tests, including the guide-dialog path through ShadowDialog, should pass unchanged, because the refusal behaviour is identical. The campaign tests should check both cases: when the permission is off, adding an overlay throws and the app recovers; when the permission is granted, the overlay is added normally.